PassCardViewModel refreshes its data-binding properties by calling notifyPropertyChanged with bare integers such as 468, 458 and 381. Those numbers are ids that the binding compiler assigns, and they shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the pass card quietly stops updating, or updates the wrong field: the status header, timer, warning, use button, license plate, QR code and synchronizing section. Property change notifications should stay tied to the right properties across rebuilds, and each call site should say which property it refreshes.

Today every refresh in this view model passes a literal number to notifyPropertyChanged. This happens in the synchronizing-section callback of updateWith, in the status refresh block, in setCurrentPeripheral, in setLicensePlate, and in both the success and error branches of the QR bitmap subscription. The comments around these calls name the intent, such as "the three properties that depend on it", but the numbers don't. A reader can't tell what 497 or 527 means, and the binding framework gives no guarantee that 497 will still be the same property after the next build.

The cause is that BR ids are generated from the sorted set of bindable names across the whole module. Adding any @Bindable getter alphabetically before these properties renumbers them. The fix the code points to is to import the generated com.sellalin.jmsenduserapp.BR class and use its named fields, which the compiler keeps in sync. I could instead call notifyChange() everywhere, but that re-evaluates every binding on the card on each timer or peripheral update. It also drops the property-level granularity the existing code clearly wants. Hardcoded constants defined in this file would just move the same fragility somewhere else.

Each number has to map to a property name. By the comments and the surrounding code, the synchronizing callback refreshes synchronizingSectionVisible and synchronizingSectionText. The status block refreshes statusHeaderIcon, statusHeaderLabel, timerLabel, timerValueLabel and warningMessage. The peripheral setter refreshes usable, useButtonImage and useButtonLabel. The license setter refreshes licensePlate, and the bitmap handler refreshes qrCodeImage. The code only compiles if a @Bindable accessor with each of those names exists, so I still need to check that each BR field I reference really exists. That check matters most for licensePlate, because setLicensePlate itself carries @Bindable on a setter with a list argument, and I need to confirm which accessor actually produces BR.licensePlate. Subclasses that call notifyPropertyChanged with literals probably need the same treatment, and I should search for them.

A test should pin down that each setter or refresh path fires exactly the expected BR ids. One way is to attach an OnPropertyChangedCallback and assert on the fieldIds it receives. For example, setCurrentPeripheral should report BR.usable, BR.useButtonImage and BR.useButtonLabel, and a failed QR generation should still report BR.qrCodeImage along with the listener callback.